When playback starts on an asset at or above the consent age, the player raises its adult-content flag, but the home screen never shows the age-consent sheet. The viewer gets no prompt, and no answer reaches the player. The home activity should show the consent sheet whenever the flag is up and pass the viewer's choice back to playback.

The home activity content already hosts the player's other overlays, such as the landscape report-issue screen. It does not react to `showAdultContentPopup` on the playback view model, so an age-gated asset has no consent prompt. I am adding a check after the existing sheets. It collects `showAdultContentPopup` as state and, when it is true, composes `UserAgeConsentSheet` with the coroutine scope, the playback view model and a sheet state that starts Hidden with `skipHalfExpanded` set. The choice goes through `UserConsentChangeReference(activity.playBackViewModel)::invoke`, so the player view model keeps ownership of what consent means and this screen does not decide it.

The sheet file also needs fixing. Its calls to the text, button and modal-bottom-sheet composables use parameter names those components do not take. For example, `textColor` becomes `color`, `buttonText` becomes `primaryText`, and `state` and `content` become `sheetState` and `sheetComposable`. The sheet forwards the choice before it starts hiding. I still need to check that the view model clears the flag after an answer; otherwise the sheet will recompose again. A test should confirm that the sheet appears only while the flag is true and that both buttons deliver true or false to the view model.